On the daily digest filter screen, when a day count is chosen and the user then picks an end date earlier than the start, the pick is refused with the "error_out_sport_time" toast. However, the screen still switches its styling and state away from the day count, as though a date range had been chosen. Completing the screen then no longer returns the chosen day count. A refused date pick should leave everything as it was: the day count stays selected and the returned period is unchanged.

In `DayCallBackInterface`, the handler first styles the fields for a date range. It paints `tvTimes` in the unselected subject colour and gives `tvStartDate` and `tvEndDate` the white selected style and background. The rest of that block probably also resets the day-count state. Only after all this does it build copies `sStartDate` and `sEndDate` and check them. For `mTimeType == 0` it takes the pick as the new start. For `mTimeType == 1` it takes the pick plus 86,399,000 ms as the new end. If both are non-empty and start is greater than end, compared as longs, it shows the toast and returns. By then the switch away from the day count has already happened, so the refusal is only partial.

The fix is to move the copy-and-compare block to the very top of the callback, before any styling or state change. A refused pick then returns with nothing touched. I prefer this to undoing the styling inside the error branch. That would mean restoring colours, drawables, backgrounds and probably `mTimes` by hand, and it would drift whenever the styling code changes. The check logic itself stays the same, including the end-of-day offset and the rule that it runs only when both ends are set. Its comment should now say that `mTimes` is preserved as well.

The test should open the screen from the journal and confirm a day count through the `tvTimes` popup. It then opens the end-date popup, steps the `year` wheel back by one, and confirms. After tapping `tvComplete`, the result intent should still carry times "0" and an empty "startdate", which is what the day-count choice produces.